The extension that reads the connected radio's row from the my_node table, `getMyNodeInfo` on `NodeInfoDao_Impl`, does not build against the androidx.room3 utilities the database layer now uses. It reaches for a column-lookup helper through a utility class that the build cannot resolve. Because of that, the whole database module fails to compile, and nothing that reads or migrates the local store can run. I want this reader to build again with no change in behaviour. It should still refuse, before reading any row, a result that lacks any of the twelve expected columns.

`getMyNodeInfo` prepares the query on the given `SQLiteConnection` and resolves an index for each of the twelve columns of `MyNodeEntity`, from `myNodeNum` through `pioEnv`. Only then does it step the statement and build a `MyNodeEntity?`. Every lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`, imported from `androidx.room3.util`. The comment in the code states the intent plainly: a missing column throws before any row is read. That contract is the thing to keep.

The build fails at those lookups. As far as I can tell, the room3 util package does not expose `getColumnIndexOrThrow` as a member of a `SQLiteStatementUtil` holder. It exposes it as a top-level function in the same package, taking the statement and the column name. The sibling database class already takes its helpers that way, importing `dropFtsSyncTriggers` and `performClear` directly from `androidx.room3.util`. So the fix is to import the function itself and call it by its bare name with the same two arguments. The arguments, the order of lookups and the surrounding `try` stay exactly as they are.

I considered two alternatives. One is a small local object named `SQLiteStatementUtil` that forwards to the real function, so the call sites stay untouched. That adds a layer whose only purpose is to preserve an old spelling, and it could shadow or confuse the library's own names later. The other is to compute indices by hand from the statement's column names. That would mean re-implementing the throw-on-missing rule and its message, and it could drift from what the rest of the generated DAOs do. Calling the library function directly is the smallest change and matches how the database class already uses room3 utilities.

The edge case that matters is the schema the query actually runs against. The migration test builds a version-30 `my_node` table that has `deviceId` but no `pioEnv`, then opens the database at version 38. If the auto-migrations did not add `pioEnv`, this reader would throw on that lookup, and that is intended: a schema mismatch should fail loudly, not produce a half-filled `MyNodeEntity`. Beyond that, other DAO implementations, such as the packet, mesh-log, device-hardware and traceroute ones, probably use the same old holder-class pattern. They still need a look, because the module will not compile until every such call site resolves.

For tests, the migration test is the natural place to pin this down. After opening a version-30 database at version 38, reading my node info should return a `MyNodeEntity` whose carried-over fields match the seeded row, and whose `pioEnv` is null because the old table had no such column. A second check should show that reading against a `my_node` table lacking one of the listed columns throws rather than returning a row. That keeps the "every listed column must appear" rule covered, now that it depends on the library function directly.